On the waiting-for-goods order screen, after the user scrolls to load more pages and then confirms receipt of an order, the list reloads at whatever page they had reached, not the first page. It should reload from page 1 so the updated orders show correctly.

Right now initData calls HomeModule.myOrderList with pageSize, pageNumber and the fixed 3, using whatever pageNumber currently holds. The CONFORM branch in the result handling shows the success toast and calls initData to refresh. If onLoad has probably moved pageNumber past the first page, that refresh asks for a later page. The user then sees the wrong slice of orders, and the first page with the changed order is never fetched again. The comment there even says the reload happens "at the current page", which describes the bug.

I'll reset pageNumber to 1 inside initData itself rather than only in the CONFORM branch. That way every call to initData means "load fresh from the start", and the first load is unaffected since it starts there anyway. I'll update the comment to match. I still need to check that the W_GET handler replaces the list rather than appending when a page-1 result arrives, and whether onRefresh resets the page the same way. A test should load extra pages, confirm a receipt, and then check that the request goes out with page 1 and the list shows the first page.